In this file, and in several others in the package, the third-party and app imports (ImageLoader, PreferenceUtils, DisplayOptionsFactory, CarSealerAdapter, CollectionDao) sit above the android imports. That breaks the project's usual grouping. Android imports should come first, with the other imports grouped after them, so the import blocks read consistently.

Right now the file opens its imports with com.nostra13.universalimageloader.core.ImageLoader, app.ui.PreferenceUtils, app.ui.DisplayOptionsFactory, app.dalribex.view.CarSealerAdapter and app.collection.CollectionDao. Only after those come the android.* imports, then the cn.branonex.dalribex group. The same misplaced block shows up in many sibling files, so this looks like a mechanical cleanup across the package, not a one-off fix.

I will move the five imports into their own group, separated by a blank line, after the android.widget imports and before the cn.branonex.dalribex.api.CarApi group. I will not alphabetize or merge them into the cn group. Keeping the block intact keeps each file's change small and the same everywhere. No import is added or dropped, so behavior does not change. The only check needed is that the file still compiles with the same set of imports.